The switch-row composable still calls the old `checks.Checks` equality helper and imports `Preconditions` from `preconditions`. The rest of the code base now uses `jvm.Intrinsics` and `checks.Preconditions`. This file should follow the same naming so the module builds and reads consistently.

Right now LabeledSwitchRow imports `checks.Checks` and uses `Checks.areEqual` in one place. That call decides whether to run `CompositeKeys.update` when the composer is not inserting and the remembered value differs from `compositeKeyHash`. It also imports `Preconditions` from a `preconditions` package. Sibling classes such as TextColumn, CallbackLambda and TaskSupplier are moving their equality and null checks to `jvm.Intrinsics`, so this file is now out of step with them. I expect the old `Checks` class is going away, but I still need to look at whether anything else depends on it.

The fix is a plain rename. I import `jvm.Intrinsics`, call `Intrinsics.areEqual` in place of `Checks.areEqual`, and take `Preconditions` from the `checks` package. The condition keeps the same shape: inserting, or not equal. Both helpers should be null-tolerant equality, so behaviour ought to be unchanged. A test should check that the composite key hash is written on insert and when it changes, and is not written again when it is equal.